The my-team screen's binding class no longer lines up with the rest of the module. It names layout and id resources in a form that does not resolve against the base and main resource classes. It matches property-change and variable ids against numeric constants from StatusConstants rather than the data-binding ids. It reads view model fields under old names (memberCount, oneLevelMemberCount, toolbar, twoLevelCommand and others) that MyTeamViewModel no longer uses. It also reads the view model from a field the superclass does not appear to provide under that name. The binding needs to compile again and stay wired to the current view model, so the team statistics, toolbar and command update correctly.

Today this binding builds its include table and id map from R$layout and R$id, and imports one R$layout from the base module and one R$id from main. Each of the seven onChange handlers marks its dirty bit only when fieldId equals StatusConstants.VALUE_ZERO. setVariable and setViewModel use StatusConstants.VALUE_SEVEN as the id of the one variable the layout accepts. executeBindings reads mViewModel and then fields such as oneLevelMemberCount, totalOneLevelMemberCount, totalTwoLevelMemberCount, totalMemberCount, memberCount, twoLevelMemberCount, toolbar and twoLevelCommand.

Three separate things are out of step. First, R$layout and R$id are not source-level names for the nested resource classes, so they need to become R.layout and R.id. Both the base and main modules contribute an R, and both are needed here: the toolbar layout comes from base, and everything else comes from main. For that reason I am fully qualifying every reference, com.belmera.base.R.layout.layout_toolbar and com.belmera.module.main.R.layout/id, and not importing one R and leaving the other ambiguous. Second, the numeric constants only work if they happen to equal the generated BR ids. BR._all is the real "everything changed" id, and BR.viewModel is the real variable id. BR ids are assigned by the data-binding processor, so VALUE_SEVEN is probably not guaranteed to keep matching. Importing com.belmera.module.main.BR removes that coincidence, and StatusConstants is then no longer needed in this file. Third, the view model's fields now have stats-style names. I need to map each old read to its new field: oneLevelMemberCount to todayTeamOneStats, totalOneLevelMemberCount to teamOneStats, totalTwoLevelMemberCount to teamTwoStats, totalMemberCount to totalStats, memberCount to todayTotalStats, twoLevelMemberCount to todayTeamTwoStats, toolbar to toolbarViewModel, and twoLevelCommand to teamTwoCommand.

The view model reference also changes. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel once into a local, so one pass sees a single instance. This probably matches the field name declared in ActivityMyTeamBinding, and I still need to confirm that there. I am deliberately leaving the local variable names, the registration slots (0, 1, 2, 4, 5, 6) and every dirty mask alone (0x181, 0x182, 0x184, 0x180, 0x190, 0x1c0, 0x1a0). The slot order and the binding indices 4 through 15 are what the constructor casts depend on, so only the sources of the reads move.

Edge cases: each handler still returns false for any fieldId other than BR._all, so finer-grained property notifications schedule nothing, as before. The null guards on viewModel and on each ObservableField stay as they are. updateRegistration is still called with a possibly null field, so the listener moves off a stale field. setVariable still returns false for unknown ids.

The same conversion is needed in the sibling bindings in this module, including the update-mobile and found screens, which use the identical R$ pattern, and in the found screen's case StatusConstants as well. The new task receive-success binding already uses the module's BR and R directly. I also need to check that MyTeamViewModel actually exposes the new names as ObservableField<StatisticsViewModel> (plus the toolbar view model and command). Any remaining users of StatusConstants should be reviewed before that class's role changes.

A test should inflate the layout and check several things. Setting the model through setVariable(BR.viewModel, …) should return true, and another id should return false. Each statistics include should receive the value from the matching renamed field, for example todayTotalStats and totalStats landing in their respective slots. Calling set on one ObservableField should trigger a rebind that refreshes only that include. Replacing the view model should move the listeners to the new fields.